CapsuleScrollView still pulls its null-check helper from a local `runtime.Intrinsics` class and passes the arguments in name-then-value order. Other capsule and text-extraction views are moving to the standard Kotlin runtime, and this view should match. That way the whole set builds and checks against one library.

Right now CapsuleScrollView imports Intrinsics from the `runtime` package and calls `checkNotNullParameter("context", context)`, with the parameter name first. I'm moving it to `kotlin.jvm.internal.Intrinsics`, alongside CapsuleFrameLayout, MaxHeightScrollView and the other views. That class takes the value first and the name second, so switching only the import would not compile, because the Context cannot be passed in as the String name. Both arguments have to swap together.

I'm not keeping a local copy with the old argument order. The sibling files are all switching to the Kotlin runtime signature, and a second helper would just split the code again. Nothing else in the constructor changes: scroll bars stay disabled in both directions. Whether anything still uses `runtime.Intrinsics` needs a look before that class can go. A test should confirm that constructing the view with a null context throws, and that the message names "context".